In the RTF flow generator, a header or footer that is started a second time loses its content. The first time a given header or footer type is started, such as the default footer or the first-page header, its content goes where it should. If the same type is started again later, the new paragraphs go somewhere else and do not end up in that header or footer. Each start of a header or footer type should add to that type's own content, however many times it is started.

In the startHeader and startFooter switches, each case creates its TmpOutputStream the first time. For mHeaderFirstOut, mHeaderRightOut, mHeaderLeftOut, mFooterOut, mFooterFirstOut, mFooterRightOut and mFooterLeftOut, the setTmpOutputs call sits inside the null check. So output is only redirected when the stream is first created. A second call with the same index skips the redirect, and the following addParagraph calls write to whatever output happens to be current. That is probably the body or whatever endHeader/endFooter put back, not the header stream. The fix is to keep the lazy creation inside the null check and move setTmpOutputs below it, so it runs every time. I considered creating a fresh stream on each start, but that would throw away what was already written. Case 4 is not affected because its content is discarded anyway.

The same pattern appears in another copy of RTFGenerator, so I need to fix both copies the same way. The test should start the default footer twice with "Foot A" then "Foot B", and header index 1 twice with "First A" then "First B". It then opens a page, adds body text, closes, and checks that "{\headerf " comes before "First B" and "{\footer " comes before "Foot B". That shows the second block was written after the start of its own group, not ahead of it.